The admin store screen can crash if the user leaves it while the product request is still in flight, or if the recommendation toggle fires before the product lists exist. Leaving the screen early or toggling quickly should never crash the app.

Right now the `getAdminStore` callback assumes the fragment is still attached. `onFailure` passes `context` straight to `Toast.makeText`. `onResponse` only checks `response.isSuccessful` and then sets up `rvTalneniaStore` with a `LinearLayoutManager(context, …)`. If the fragment has been detached or its view destroyed by then, `context` is null or the synthetic view reference no longer resolves, and it crashes. The fix is to show the toast only when `context` is non-null, and to process the response only when it succeeded and both `context` and `view` are present. A response that arrives after the user has left is then dropped, which is fine because nothing is on screen to update.

`enableProductRecommendation` touches `talneniaStoreAdapter` and `myStoreAdapter`. These are probably lateinit and only assigned once the response comes back, so calling it earlier throws. I'll return early unless both are initialized. A test should detach the fragment before the callback fires, and also toggle recommendation before any data loads.